The inspection screen's activity keeps the selected inspection or unit type in a field with the meaningless name `_var`. It is read from `Global.IDINSPECCION` in `onCreate` and then compared against 1 through 12 to pick the layout: autobus, dolly, rabon, semirremolque, torton, tractocamion and so on. Anyone reading the branches has to work out what `_var` means from the trailing comments. Please give the field a name that says it holds the unit type. This makes the dispatch readable and keeps later edits to these branches from being error-prone. Behaviour must not change.

Right now `onCreate` copies `Global.IDINSPECCION` into the instance field `_var` once. It then runs an if/else-if chain on it. Value 1 sets `ly_inspeccion`, finds views and wires listeners inside a try. Values 2 through 12 each set a single layout for a vehicle type, with a comment naming it: autobus 2 ejes, 3 ejes, articulado, biarticulado, dolly 1 and 2 ejes, rabon, semirremolque 2 and 3 ejes, torton, tractocamion. The existing comment says any other value sets no content view and only shows a Toast. The logic is fine. The problem is only that `_var` tells a reader nothing, so the comments are doing all the work.

I'll rename the field to `_tipoUnidad`. Spanish fits the rest of the file (`strNombreUsuario`, the layout names, the comments), and every branch from 2 to 12 selects a kind of unit. I keep the leading underscore and the `int` type with its initial value of 0, so the declaration looks the same apart from the name. I considered naming it after the global, something like an inspection id. But the branch comments describe unit types, not inspection records, so the unit-type name says more. A bigger refactor, such as constants for 1 to 12 or a switch, would also make sense. I'm leaving it out because the request is a pure rename with no change in behaviour, and reshaping the chain risks altering the fall-through to the Toast case.

Every reference has to change together: the declaration, the assignment from `Global.IDINSPECCION`, the `== 1` check and each `else if` from 2 to 12. The comparisons, values and layout ids all stay exactly as they are. I still need to search the rest of this class for other uses of `_var`, for example inside listeners set up in the value-1 block or in other methods. The field is package-private, so other classes in the same package could also reference it, and I should check them. A missed reference would break compilation, so the compiler will point out anything I miss.

There are no real edge cases because semantics are unchanged. Value 0, negatives and anything above 12 still go to the final branch the comment describes. The field is only assigned in `onCreate`, so reading order is unaffected.

For testing, there is little to lock down beyond behaviour parity. A test that sets `Global.IDINSPECCION` to 1, to a value between 2 and 12, and to an out-of-range value would confirm the same layout or Toast outcome as before. For a rename, a clean build plus a quick manual check of one unit type and the main inspection screen is probably enough.